Device-detail flows such as deleting a device, deleting a hosted or tenant device, alarm-message deletion failures and the safe-mode toggle tips need their user-facing messages. The StringRes holder lacks entries for them, so callers elsewhere cannot show localized text through it.

StringRes is a final class with a private constructor. It re-exposes selected R.string ids as public static final ints, such as share_go_share_page and tmt_device_disable, so other code can refer to strings through one holder. The device-management screens need prompts that have no entry there yet. These cover a delete failure, a box that is offline and cannot remove its agency, a hosted-device delete alert, a delete success, the delete-button tip, the safe-mode company, enable and close tips, the confirm and OK button labels, and a tenant device that cannot be deleted. I plan to add matching constants, one per resource name, keeping the existing style.

Each new constant points at an R.string id. The matching string resources, plus any translations, probably still need a look to confirm they exist. Otherwise the build fails. The callers that change in other files should use these constants. A test should check that each constant equals its R.string counterpart and that the screens show the expected text.